The record screen's task class still carries two branches beyond building the resort search presenter: one recentres the camera, the other (any other kind) asks for background location. Nothing constructs the task with those kinds, and they lean on a record-screen shape that doesn't match the current fragment. The class should handle only the presenter case, keep the unused code recoverable, and fail loudly on any unexpected kind.

Right now `RecordFragmentTask` switches on `kind`. Kind 0 builds a `ResortSearchPresenter`, passing `fragment.languageManager` among other things. Kind 1 reads `fragment.uiManager`. If the camera is in `CameraMode.POINTING` with `followEnabled` and the fragment's `recordingService` has a location fix, it switches to `FOLLOWING`. If those first conditions hold but there is no fix, nothing changes. Otherwise it calls `navigator?.resetZoom()`. Every other value launches `permissionLauncher` for `ACCESS_BACKGROUND_LOCATION`. The app only ever uses kind 0. Kind 1 depends on `uiManager`, `cameraMode` and `switchCameraMode`, which belong to another record-screen shape, so keeping it here ties the file to members the fragment probably doesn't offer in that form.

I'd rather not just delete the two branches. I'll park them verbatim, commented out in a companion file next to this one, along with the `CameraMode` import they need, and drop that import here. Having unknown kinds quietly return `Unit` would hide a caller passing the wrong kind, so the `else` becomes an `IllegalArgumentException` naming the kind. The `when` stays well-typed because kind 0 still produces the presenter. The KDoc has to change to say kind 0 is the only kind in use. The presenter probably reaches its user-location source through the view model, so I'll give `RecordViewModel` a `dataSource` that returns the same `locationManager`. A test should pin down two things: kind 0 returns a presenter, and kind 1 or any other value throws with the kind in the message.